Several Robolectric test classes each carry their own private copy of the same helpers: tapping a view, reading a TextView's text, and building an activity. The copies drift. BookTest idles the looper differently, and ContestTest names its tap "tap". One shared set of helpers should serve every test class, so the behaviour stays consistent.

In ExamTest, click(View) performs the click and then calls Robo.later(0). That lets the main looper run, so ButterKnife's debounce accepts the next tap. text(Activity, int) reads a TextView by id. BookTest, ContestTest, AccountTest and HomeTest each define near-identical versions, and AccountTest borrows click from HomeTest. I'm moving open, click and text into the existing Robo utility class beside later and waitFor. Each test then imports them statically. I'm not promoting HomeTest's copy instead, because that would keep tests depending on each other.

ExamTest just drops its two helpers and imports Robo.click and Robo.text. The doc comment above row() was written for click, so it now sits stranded and should probably go too. BookTest's click used shadowOf(Looper.getMainLooper()).idle() rather than later(0). Its tests need a check that they still pass, since later(0) moves the clock and runs what falls due, which may differ slightly from idle(). The suites themselves are the test: their existing tap and text assertions must stay green.